Per-request timeouts on a RequestCall are applied to the wrong settings. A caller's connect timeout ends up as the read timeout, the read timeout as the write timeout, and the write timeout as the connect timeout. Each requested timeout should govern the phase it is named for, so slow or stalled requests fail as the caller intends.

When any of connectTimeout, readTimeout or writeTimeout on the request builder is above zero, RequestCall copies the default OkHttpClient with newBuilder and sets three timeouts on the copy. The values are rotated. readTimeout receives connectTimeout, writeTimeout receives readTimeout, and connectTimeout receives writeTimeout. So a caller who sets only a short connect timeout gets that short limit on reads instead, and the connect timeout is set from writeTimeout. I fix this by pairing each builder field with the OkHttp setter of the same name. I keep the rest of the approach, because newBuilder shares the default client's pool and dispatcher and stays cheap.

One edge case remains. The condition still passes all three values even if only one is set, so the unset ones, probably zero, go to OkHttp as zero. I don't change that here. A test should set three different values and check that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their own field.